Tapping a list's "see more" row twice in quick succession loads the next page twice. The same rows then appear twice, and the count of entries is wrong. This affects the feed list, the category list and the feed list that has categories. Similar load-more rows in the shop comments and order lists show the same problem. A second tap while a page is still loading should do nothing, so each page is added exactly once.

Separately, a row picture fetched through the image host should come from the cache when the row is drawn again, not be downloaded anew.

Right now the reload click listeners never guard against a load that is already running. FullReloadClickListener and FeedReloadClickListener start by calling CListFullView.setLoading with false. That clears the flag at the moment a load starts. They then swap the row to its loading indicator and start the load on a new thread. ItemLoadClickListener only resets refreshing before doing the same. A second tap lands while the first thread is still fetching, so it starts a second load of the same page, and both results get appended.

My fix has each listener check the list's loading flag first and return if it is set. Otherwise it sets the flag to true before the thread starts. The order matters. If the thread set the flag once it was running, there would still be a window in which a quick second tap gets through. I could disable the tapped row instead, but rows come from the adapter's getView and can be recreated, so a disabled view may not last. A flag on the list view itself does. For CListView this probably means adding isLoading and setLoading alongside setRefreshing.

The risky edge is clearing the flag. Every load task has to reset it when the page arrives, and also on failure or an empty result. Otherwise the list stops answering taps for good. I still need to check each load path for CListView and CListFullView, and the shop comment and order lists, which get the same treatment.

The tests need to pin down the count, not just that no error occurs. The helper waits for the first page, where the adapter holds 50 rows plus the see-more row. It then calls performClick twice on the same row view. It waits until the count grows and the list reports it is no longer loading. After that it sleeps briefly and idles the main looper, so a stray second load would have time to append, and returns the final count. I cover three paths, each expected to end at 52: the plain feed, the category list after 50 extra categories, and the feed again once its list entry carries 52 categories. The last one sends the tap through FeedReloadClickListener rather than FullReloadClickListener. The test cases are built by copying an existing row and adding new categories in the fake server's site data.

For the picture, I point a row's Detail at a shop Source served from the test server's image path. I wait until the ImageView no longer holds the DownloadDrawable placeholder, then build the row again and expect a BitmapDrawable straight away. That proves the second draw is a cache hit. Why proxied sources miss the cache today is probably down to how their cache key is formed, and I still need to confirm that in the image loading code.